The shared design-system components have renamed their parameters. DynamicFormScreen now takes `topBar`, and CollapsableTopAppBar takes `onBackPressed`. The change-email form screen still uses the old names, so it no longer compiles against the current library. It needs updating so the back button still sends OnBackPressed.

Right now ChangeEmailFormScreen passes its bar to DynamicFormScreen as `topAppBar`. It builds a CollapsableTopAppBar with `onBackClick`, and it calls `observeWithLifecycle(onOffersEvent)` positionally. The component APIs now use `topBar` and `onBackPressed`, so these call sites break. The change-password, redeem-members-code and login form screens get the same `topBar` rename. I'm mirroring the change-password screen, which passes `false` positionally after `scrollBehavior` and before `onBackPressed`. Doing the same here keeps the two collapsible-bar screens consistent. I still need to check what that third parameter means; it is probably a divider or navigation-icon flag. I'm not adding a new wrapper or shim, because every caller is moving to the new names at once.

Naming `action` in `observeWithLifecycle` makes the call independent of parameter order. I should confirm that `action` is the real parameter name of that helper. The back handler has to keep emitting DynamicFormViewEvents.OnBackPressed. A UI test should click the bar's back icon and check that `onEvents` receives that event.